The splash ad crashes with a NullPointerException when it starts playing an ad that has no impression list. The ad should still display and play. When no impression URLs exist, it should just skip reporting impressions instead of taking down the app.

Right now the splash ad logs "play" and then loops over the `imp` array, calling `imp.length()` and sending each URL from `imp.getString(i)` through `AdLog.sendToURL`. This happens in two places: once after the gif is set and started, and once in the other playback path, which reuses the `url` variable. Nothing checks `imp` before the loop. When an ad payload has no impression entries, `imp` is probably null, and `imp.length()` throws. That kills playback partway through.

I'll put the null check into each loop condition rather than wrapping each loop in its own if block. That keeps the change to one expression per site, and a null `imp` then acts like an empty array. It's best to check both sites together so neither path is missed. A test should play an ad whose `imp` is null in each path and confirm there is no exception and no impression is sent. It should also confirm that a non-null array still sends every entry once.